The project is moving from the old Android support library to AndroidX. The coupon list activity still refers to the support-library pager classes, so it no longer builds. It needs to compile against AndroidX and keep its two-tab pager ("未使用" and "已失效") working as before.

This activity imports `PagerAdapter` and `ViewPager` from `android.support.v4.view`. Once the support dependencies are replaced, those classes no longer exist, and Jetifier only rewrites binary dependencies, not our own sources. The fix is to import the same classes from `androidx.viewpager.widget`. The API is identical, so the adapter and pager wiring below can stay as it is. Many other screens in the same migration need the same swap, and some also need `Fragment` or `TabLayout` moved to their AndroidX or Material packages.

The tab setup has a second compile problem. `tabSegment.mode = 1` uses Kotlin synthetic property syntax, which needs a getter and setter pair that Kotlin recognises. With the migrated `QMUITabSegmentZbj`, that probably no longer resolves, perhaps because there is no matching getter or its type differs. Calling `setMode(1)` directly passes the same value and avoids depending on the property pairing. To check the change, confirm the module compiles, that both tabs still render with the indicator, and that swiping the pager still switches tabs.